The Slime projectile no longer fits the entity API the rest of the project now uses. Its parent arrow classes and related entities have moved to the other naming scheme (update, init, position, removal, damage and collision calls), but Slime still overrides and calls the old names. So it either fails to build or its per-tick and hit logic is never reached. Slime should work against the current API while behaving as before: same hit damage, particles, owner teleport, fall damage, companion-spawn chance and removal rules. Other projectiles depend on that shared base staying consistent.

Today Slime overrides `tick()` and reacts to a hit through calls such as `hurt`, `DamageSource.arrow`, `DamageSource.FALL`, `discard()`, `moveTo`, and fields like `x`/`y`/`z`, `yRot`/`xRot`, `level` and `abilities`. The parent `AbstractArrowEntity` now defines `onUpdate()` and `entityInit()` and uses names like `canBeCollidedWith` and `getEntityBoundingBox().expand`. A `tick()` override in Slime therefore no longer lines up with the parent's update method, so the sneak check that removes the projectile would probably never run. The remaining old-style calls also no longer match the API the neighbouring classes use.

The fix is to rename and not rewrite. `tick` becomes `onUpdate`, and `discard` becomes `setDead`. Damage goes through `attackEntityFrom` with `DamageSource.causeArrowDamage` and `DamageSource.fall`. Position and rotation become `posX`/`posY`/`posZ` and `rotationYaw`/`rotationPitch`, with `setLocationAndAngles` for the companion. The world is reached as `world`, the owner's flight check goes through `capabilities`, and particle offsets use `rand`. I also import `LivingEntity2`, `ParticleType` and `DamageSource` from `client`, as the sibling arrow classes now do. I keep the logic itself intact, to stay in step with the other entities rather than wrap the old names in adapters. That means 32 portal particles, 0 damage to the entity that was hit, a 5% chance gated on `spawnRule`, then moving the owner, resetting `fallDistance` and dealing 5 fall damage.

A few references still need a look before I trust this. The particle call still goes through `this.level`. The random roll still reads `this.random`. `onUpdate` still delegates to `super.tick()`, although the parent now exposes `onUpdate`. `setVehicle`, `isOnGround`, `isInvulnerable`, `setPosition` and `world.addFreshEntity` keep their current names, and I need to confirm they exist on the current types. On edge cases, a null owner fails the `instanceof Entity6` check and the projectile is removed. The hit branch still passes a possibly null owner into the damage source. The client side returns after the particles and before any removal or teleport.

A test should pin down the following. The class builds, and `onUpdate` really overrides the parent. An owner that is a `Player2` and is not sneaking causes removal. An owner who cannot fly, is in another world or is invulnerable causes removal with no teleport. Otherwise the owner lands at the projectile's position, takes 5 fall damage and the projectile is gone.